On the classic home, the "Set location" item in the toolbar vanishes each time home resumes, even when the user has never set a location, for example after "Later", after switching tabs, or after coming back within minutes. It should stay visible while no location is known and hide only once one is set.

Right now onHomeResumed shows the location prompt and then finds the HomeFragment's presenter. It calls hideLocationIndicator every time, then loadData. The doc comment says home "goes on without a location", and the code acts that way: the indicator is hidden whether or not a location exists. That is why the "Set location" item disappears after the user picks "Later" or comes back to home. The smallest fix is to make the hide depend on locationRepository.hasNoLocation(). If no location is known, I leave the indicator alone. Otherwise I hide it as before. loadData still runs in both cases. I'm not moving this logic into HomePresenter, because this path is the one that currently forces the hide. I'll update the doc comment to match.

The new test should check the toolbar's menu_item_I_last_visited. It should be visible after "Later", after a round trip through the tabs, and after a quick return. It should be gone once a zip code such as 6183 resolves to a location. I still need to check whether anything else shows the indicator again after a location is set.